The list of lead products the test store sells, lead_5 through lead_250 with their yen prices and titles, is written out separately in the game-call setup and in the billing test. The list should live in one place, so adding or repricing a product cannot leave the two test setups disagreeing.

Right now the GameCalls setup builds a StoreBillingService from the app and loops over six ids, lead_5 to lead_250. For each one it calls sell with a "\u00a5" price (the number cut from the id plus "00") and a "N leads" title. BillingTest has a private static sellLeads with the same loop, which it uses for both its plain store and its paying store. Two copies of the catalogue will drift. Device already holds the shared launch helper that takes a store, so I'm moving the loop there as a public static sellLeads that returns the store it was given.

Returning the store lets callers wrap a constructor inline. That matters for BillingTest's anonymous subclass that overrides buyerPays. It also lets GameCalls assign the result straight to store before calling Device.launch. The prices, titles and ids stay exactly as they are. The existing billing and game-call tests should still pass, with BillingTest calling Device.sellLeads, which confirms that both setups see the same six products.